In ConnectionPool's free-connection scan, the loop flag `strikThat` and the `strikThat == true` test make it hard to see when the index moves forward and when an element was just removed. The flag should clearly say what it controls, so the logic is easy to follow and to keep correct. Behaviour must not change.

The loop walks `connections` with an index that does not advance in the for header. For each element it tries `tryMarkInUse()`. If a validity check fails, or throws `SQLException`, the element is removed at `i`, `usable` goes false, and the flag is cleared. The index only increments when the flag is still true. This is correct, because removal shifts the next element into slot `i`. The only problem is the name `strikThat` and the redundant `== true`, which hide that intent.

I'll rename the flag to `advance` and test it directly. I'm keeping the flag-driven loop rather than switching to a backward loop or an iterator, because a rename leaves the scan order and the removal semantics exactly as they are. Nothing else in this method needs to change. Any test should check that a run of consecutive stale connections is all removed without skipping one, and that the first usable connection is still the one returned.